WeChat login never completes. When the user approves the request, nothing reaches the caller's auth listener, so the app waits forever with no result, error or cancel. A successful WeChat login should report a result carrying the platform and the returned auth code as the token, so the server can exchange it. The launcher should also open WeChat's login when asked for the WeChat platform.

In WechatAuth's response handler, the ERR_OK branch of the errCode switch only breaks. Denied, sent-failed, unsupported and generic errors call listener.onError, and cancel reaches the listener too. A successful SendAuth.Resp is dropped. The fix is to wrap the response's code in a plain AccessToken and send it through onResult with ShareManager.PLATFORM_WECHAT. I won't add a WeChat-specific token type, because the server does the exchange and the code is all the client has. ShareLauncher.launchShare also switches on a bare 5, so I'll use the named platform constant there, which is 1 rather than 5.

The shared test listener in ShareRun currently casts every token to WeiboToken, so it would fail on a WeChat result. It needs to read a generic AccessToken and add the refresh token only for WeiboToken. The test should check that errCode 0 with code "c" is heard as "result 1 null c" after the error and cancel entries. It should also check that launchShare, with the WeChat platform set, sends a SendAuth request with scope snsapi_userinfo.